On a coming basketball match, the Standings tab's conference titles ("EASTERN", "WESTERN") may be unreadable against what is drawn behind them. The test for that tab today only checks that the table names the teams. The titles should read at 4.5:1 contrast or better on their actual backdrop, and a test should fail whenever they fall below that.

Today aComingBasketballMatchFillsItsTabs opens game 60004 and checks two things: the info tab mentions "Timber Dome", and the standings page's texts contain "Hawks". It never checks how the conference headers look, so a title colour that blends into its header would pass. I'll keep the standings view itself rather than only its flattened text, so the same page can serve both the text check and the colour check. For each of "EASTERN" and "WESTERN" I find the TextView through Screens.withText. I work out its real backdrop with Screens.backdrop, which climbs to the first ancestor that has a fill, and then apply Screens.contrast with the 4.5:1 threshold. The failure message includes the ratio.

Judging the text against its own background alone would be wrong, because the header fill probably sits on a parent view. DetailedActivityTest's readable helper takes the same backdrop approach, so I'm matching it. Reading drawable fills probably depends on real rendering, so the test needs @GraphicsMode(NATIVE). Any title colour or header drawable that is still too faint has to change elsewhere. This test should pin down both titles.